Each sign-in screen that calls the forum server, such as sign-up and password-reset help, carries its own copy of the same background-call boilerplate. Each copy catches the exception, checks that the fragment is still attached, stops the loading indicator and toasts the refusal message. The copies can drift apart. The screens should share one behaviour so that only the success action differs.

Right now AuthSignupFragment and AuthLoginHelpFragment each build an anonymous BaseAsyncTask<Void, Void, ServiceResult<String>>. Each doInBackground wraps the forumManager call in try/catch and turns any exception into ServiceResult.failure(ex). Each onPostExecute returns early if !isAdded(), calls loadingFinish(), and on failure calls showToast(result.message). Only the server call and the success branch differ. Both fragments already extend BaseAuthFragment, which owns loadingFinish and showToast. So I'll put an abstract inner class there, ServerTask, with call() and onSuccess() hooks. I'm making it an inner class rather than a static helper that takes callbacks, because it then reaches isAdded(), loadingFinish() and showToast() on its enclosing fragment directly.

The ordering has to stay exactly as it is. The attachment check comes before loadingFinish, so a detached fragment still does nothing, and loadingFinish runs before onSuccess or the toast. Each fragment then replaces its anonymous task with new ServerTask(), drops the now-unused BaseAsyncTask import, and keeps the ServiceResult import. A test should pin down three things: a thrown exception becomes a toasted failure, a success runs onSuccess exactly once, and a detached fragment triggers neither.